In ServiceView, every method that opens a wizard keeps the WizardDialog in a one-letter local named `d`. That is the case in the query, configuration, edit-service and new-service style handlers. The name says nothing about what it holds, which makes these blocks harder to read next to the wizard and return-value handling around them. The same pattern appears in DatasetView. The wanted result is a descriptive name for the dialog local wherever a wizard is opened in these views, with no change in behaviour.

Each wizard-launching method in ServiceView builds a wizard, calls setServerInstance(getECMServer()), and in one case also sets the service name and URL. It then creates a WizardDialog on viewer.getControl().getShell() and opens it. The local holding that dialog is named `d`. In the configuration handler the return of open() is kept in `ret` and compared with WizardDialog.OK, and only on OK is the view state replaced. The other handlers simply open the dialog inside try/catch blocks that print the stack trace and show an error message.

The fix is a pure rename of `d` to `dialog` at each site. The local is used in only two places per method, the construction and the open() call, so nothing else refers to it. I am not pulling the shared "create dialog and open" sequence into a helper. The call sites differ: some discard the result, one branches on it. The goal here is readability, not restructuring, and a helper would hide the OK check in the configuration path. DatasetView has the same `d` pattern, all of it with `final` locals, and it should get the same rename so both views read alike. Its `final` modifiers stay as they are.

No logic changes. The `ret == WizardDialog.OK` condition and the comments describing Cancel behaviour are untouched. The catch blocks are also untouched. No new test is needed. A compile and a quick manual open of each wizard is enough to confirm that each dialog still opens and that OK in the configuration wizard still refreshes the view.